The sign-in tests build their expected toast text from the application-level context. Now that the app can switch language at runtime, that text may not match what the screen actually shows. The expected messages should come from the screen under test, so the assertions follow the locale the user sees.

In SignInTest, the wrong-password case awaits a toast equal to app.getString(R.string.error_code_3). The failed-response case compares Screen.latestToast() with app.getString(R.string.msg_error_with_code, 503). Both resolve strings through the application object. Meanwhile the activity's resources carry the locale the user picked, and the new settings test shows that locale can be French or English at runtime. If the application context and the activity ever disagree on locale, these assertions compare text in the wrong language.

The fix is to resolve each expected string from the LoginActivity `screen` the test already holds. Toasts raised from that activity are probably built from its own resources. I keep the 503 format argument as it is. StartUpTest has the same pattern with the update and internet dialogs. There I capture the SplashScreenActivity that start() returns and read those strings from it. The tests should then pin the exact localized toast and dialog texts as the screen renders them.